Reads of the "responses" string list from the shared Bundle in ResponseExtractor (and likewise in ResponseParser) race with worker threads that write to the same Bundle. Readers can see an inconsistent view or hit concurrent-modification failures. Retrieving all responses or the last one needs to be consistent with concurrent writers.

Today getAllResponse and getLastResponse in ResponseExtractor call mBundle.getStringArrayList with the tag built from mTag and "responses" without any coordination. The Bundle is shared and written from worker threads, and Android's Bundle is not thread-safe, so an unsynchronized read can overlap a write to its internal map. I want the read to take the same monitor the writers use, which is the Bundle object itself. The writers probably synchronize on mBundle already, and I still need to confirm that. If they do not, this lock does nothing and they need the same treatment. ResponseParser has identical private getters and gets the same change.

I keep the synchronized block narrow, around the lookup only. The null check, the empty-list check in getLastResponse, and the exception behaviour stay as they are. One edge case remains: the ArrayList that comes back is shared and is then used outside the lock. If writers append to that same list in place, getting the last element or returning the list can still race. That needs a look, and if it happens the list may need copying while the lock is held. A test should run concurrent writers against repeated reads and assert there are no exceptions. It should also pin down that an absent key still throws BundleKeyNotFoundException in both getters, while an empty list throws only in getLastResponse.